On the collection screen, pull-to-refresh and load-more do nothing once a tab has shown its first page. Refreshing never fetches fresh data and scrolling to the end never fetches the next page, for both the collected conversations tab and the collected lawyers tab. Both gestures should work on the tab being shown: refresh reloads from the start, and load-more fetches the page after what is already listed. Switching back to a tab that already holds data should still not refetch. Opening a collected lawyer should show that lawyer's home page in viewing mode.

Right now `requestCollectionData` sends command 12 (conversations) or 11 (lawyers) only while `mConversationData` or `mLawyerListData` is null. `onRefresh` resets `currentItemPos` to 0 and reopens the more-data flag for the shown tab, but it leaves the list in place, so the null check blocks the request. `onLoad` calls straight into the same method. It never moves `currentItemPos` forward, and the list is not null, so it sends nothing either. The null check was meant to keep a tab switch from refetching, and it ends up blocking every later request.

I keep that guard and add two ways through it. `onRefresh` drops the shown tab's list before it requests, so the null check lets the first page through again. `onLoad` sets `currentItemPos` to the size of the shown tab's list, and the guard also passes when `currentItemPos > 0`. The offset that goes out as `start_pos` then matches what is already on screen. I prefer this to a separate "force" argument because the offset already tells a next-page request apart from a first page. Some edge cases still need a look. `onLoad` reads the list's size, so it must never fire while that list is null. A tab switch while `currentItemPos` is still above zero from an earlier load would now send a request, so I need to check where the tab switch resets the offset. The response handler probably has to append when the offset is above zero and replace when it is zero.

Two other small fixes belong here. `ConversationsAdapter` is built with `this` rather than `getBaseContext()`. That probably matters because the adapter starts activities or shows UI, which needs an activity context, and the other list screens are getting the same fix. The intent to `LawyerHomePageActivity` also gets a viewing flag. A test should check that a refresh sends offset 0, that a load-more sends the current list size, and that returning to a tab that already holds data sends nothing.